On MelmeVanOptionModel, passing null to setIconClickListener or setOnClickListener still leaves a non-null wrapped listener in the field. Callers cannot clear a listener this way, so code that checks for a listener treats the model as clickable. Passing null should clear the listener.

Right now both setIconClickListener and setOnClickListener call s() and then always store a new WrappedEpoxyModelClickListener around whatever they are given, null included. The existing comment says it plainly: after the setter runs the field is never null, and whether a click reaches a null listener depends on the wrapper. So any binding or equality logic that tests iconClickListener or onClickListener against null sees a listener that is there but does nothing. I'd also guess that two models that differ only in a cleared listener compare the wrapper, not the absence of one.

The fix is to store null when null comes in and to wrap only non-null listeners. I'm not changing the wrapper to handle null, because the field itself should reflect "no listener". The stale comment gets rewritten to match. A test should set a listener, then pass null, and check that the field is null. It should also check that a non-null listener is still stored wrapped.